On the add-child screen, tapping the area row or the school row does nothing. Even when the school picker is reached, the school the user chooses never shows on the add-child form. Parents cannot finish entering where their child studies. Both rows should respond to taps, and the chosen school name should appear in the school field.

Right now the click listener is registered for textConfirm, layoutBirthday and layoutGrade only. The onClick switch already has a case for R.id.layoutSchool, but no listener is ever attached to that row, so taps on it never reach the switch. layoutArea has the same problem. The layoutArea case in the switch still needs a check to confirm it does what is expected. Even once the school row fires, the current case calls plain start(SelectSchoolFragment.newInstance()), and nothing comes back to this screen. I'll register both layouts with setOnClickListener(this) and open the picker with startForResult and request code 33. Then I'll override onFragmentResult and, when the request code is 33, the result is RESULT_OK and data is not null, read the "data" extra as a SchoolList.DataBean and put its getSchoolName() into txtSchool.

This means SelectSchoolFragment has to set a result with that "data" key holding a Serializable DataBean before it pops. I'll check that on the picker side. A back press with no selection should leave txtSchool as it was. A test should tap layoutSchool, pick a school, return, and assert that txtSchool shows the chosen name. It should also check that cancelling leaves the field unchanged.